Several text editor tests no longer match how the app behaves, and one still holds leftover debugging. The regex replace-all test writes its capture group in a syntax the search does not treat as a group when the POSIX option is off. The project tree test creates its folder before the editor opens. The settings test taps a line-number option that may not be on screen. The chooser dump still prints to the console. These tests should pass reliably, document the intended regex syntax, and carry no debugging output.

The replace-all test checks the regular expression box, leaves the POSIX box alone, and uses "([a-z]+)og" with the back-reference "<\1>" as the replacement. With the POSIX option off, the search probably uses basic regex syntax, where bare parentheses are literal characters and a group is written \( \). The pattern then never matches, and \1 has no group to refer to. The app behaves as intended here, so I'll fix the test rather than the search. I'll write the pattern as "\\([a-z]+\\)og" and add a comment saying that groups are escaped without the POSIX box, so the next reader doesn't "fix" it back. It is unclear why the pattern goes into replaceInput and the replacement into findInput. I'll leave that pairing as it is, since the assertions already rely on it.

In projectTree, proj/src/Main.java is written under storageRoot() before open() is called. Opening the editor probably sets up or resets that storage, so files made earlier may be lost or not picked up. I'll move the open call to the start of the test and create the folders afterwards. The rest of the flow stays the same: wait for the first project node to be the opened file's parent, add "proj" through the FileChooserDialog, wait for two nodes, create Util.java.

I'll also delete the leftover System.out.println of the chooser's text views and the dump helper it used. tapIn already fails on its own if "proj" is missing, so the dump adds nothing.

In the settings test, the editor preferences list probably grows past the visible area by the time the line-number entry is reached. tapIn looks for the text among the views that exist, and a RecyclerView does not create rows that are off screen. I'll use the PreferenceFragmentCompat returned by shown() and call scrollToPreference("edit_line_numbers"), then idle() before tapping, so the row exists. Scrolling by key is steadier than scrolling by pixels if the list changes later. The horizontal-scroll assertions after the tap stay unchanged and still pin down that the settings take effect. The other test files change too, but they are separate fixes.